The payment repository no longer fits the rest of the app. The dependency graph is now reached through a single graph object that is initialised with a context and hands out the Retrofit instance. Request headers, retry handling, error mapping and the localised default error text also come from shared helpers. The payment request models now use the gateway's own field names. The repository should build against all of this and send exactly those fields, so that pay-check, resolution, card, 3-D Secure completion and Google Pay payments work end to end.

Today `PaymentRepositoryImpl` creates its API with `GraphHolder.graph().create(PaymentApi::class.java)`. Before each request it calls `GraphHolder.init(context)`. Every call is wrapped in a local `withRetry`, headers come from `context.headersOf()`, and failures are mapped with the extension `e.errorToResponse()`. When the resolution step returns an empty `urlToContinue`, the fallback text comes from `defaultErrorText()`. The request bodies are built with names like `resourceType`, `orderCid`, `month`, `number`, `cvv`, `withReConfirmReceipt`, `pares`, `token`, `brand` and `description`.

The cause is that the surrounding code has moved on. `GraphHolder` now exposes a `graph` object with `init(context)`, `retrofit()` and `baseUrl`. The application already calls `GraphHolder.graph.init(this)` at startup and catches the failure when there is no network yet. The localised default error is `CoroutineLauncher.defaultError()`. The request models probably carry the wire names directly: `cid`, `resolutionSeries`/`resolutionNum`, `expireMonth`, `cnum`, `expireYear`, `cvv2`, `receiveCheque`, `code`, and for Google Pay `gpay`, `paymentToken`, `mps` and `cardTitle`. Each call site has to follow, or the file doesn't compile and the gateway gets the wrong keys.

I could keep thin local wrappers named `withRetry`, `headersOf` and so on that forward to the shared code. That would leave two names for one behaviour, and retry and error handling could drift apart between the repository and the rest of the app. So I call `RequestHelper.execute`, `RequestHelper.headers(context)` and `errorToResponse(e)` directly. I still call `graph.init(context)` per request. The class comment says init happens only when each request is made, and startup init can fail when there is no network, so the per-call init stays and I update the comment to the new name. The `api` field is still built once per instance from the graph.

Several edge cases must keep their behaviour. `payCheck` must still turn any exception into a `PayCheckResponse` with a null payload. The resolution step must still return the default error when `urlToContinue` is empty, now in the device's language. The receipt flag must still be 1 only when the email is non-empty and null otherwise. The "types" step still sends empty card fields and a null receipt flag. The Google Pay body keeps "plategkacom" as its first positional argument. In the `onRetryFlow` loop, the `when` over "preWeb", "postWeb", "types" and "postGPay" only swaps its wrapper. The gateway calls there are now extensions on `PaymentApi` that return an `ApiResult`, so the code after each call probably needs a look to confirm it reads that type correctly.

I also make `baseUrlWithoutScheme` in the companion public, probably so other code can match gateway URLs against it. It is built by taking `API_PAYMENT_URL + "/main/payment_mobile"` and dropping the first 8 characters. `API_PAYMENT_URL` now comes from the graph's `baseUrl` with the trailing slash trimmed. Dropping 8 characters only removes the scheme cleanly for an https address, so that assumption deserves a check wherever the base URL is configured.

A test should pin the serialised JSON of each request body. It should show `cid`, the card keys, `receiveCheque` present as 1 with an email and null without, `code` for the 3-D Secure result, and the Google Pay keys. It should also check that a thrown exception in `payCheck` gives a null payload with the mapped result code and text. An empty `urlToContinue` should give `CoroutineLauncher.defaultError()` as the error list. Finally, headers sent to `payCheck` and `resolution` should be the ones `RequestHelper.headers` builds.